The shortcut layout and the shortcut drawing each work out the label arc radius with their own copy of the same formula: half the width minus padding scaled by width over 600. If one copy is tuned and the other is not, the tappable shortcut areas stop lining up with the drawn labels. The radius should be defined once, so touch targets and labels always sit on the same arc.

Right now the layout method that sets mScale builds outerRadius and innerRadius inline as width / 2f minus 32 or 18 times width / 600f, and then positions the four interactive areas on those circles. Separately, the local arc helper inside drawShortcuts computes its radius as width / 2 - padding * width / 600f. It is the same math written twice, once on an Int width converted inline and once on a Float width. Nothing currently links them, so a change to the padding rule in one place would quietly put the hit areas and the text paths on different circles.

I'll pull the formula into a small private helper taking a Float width and a padding, and call it from both places, converting width with toFloat() in the layout code. A shared constant would not help because the padding varies per arc (32 and 18 at least). The numbers should not change: dividing the Int width by 2f already went through Float, so results are the same to within float rounding. The padding values passed stay where they are. A test could check that for a given width, the centre of each placed area lies on the radius used to draw the matching arc.